On the quality inspection screen, deleting a row sometimes removes the wrong entry from the list. This happens when the list has been refreshed after that row was drawn. After a reload, the divider marking where type "0" items start can also be left at a stale spot. Separately, a name made only of spaces gets past the "name cannot be empty" check. The list should always drop the item the user actually deleted, the divider should match the freshly loaded data, and blank names should be rejected.

Right now `delete` removes `dataList.remove(position)`, and `position` is captured when the row is bound. If `dataList` is reloaded before the delete request returns, that index can point at a different item, or past the end of the list. I'll make `id` final so the success callback can use it. Then I'll walk `dataList` and remove the first entry whose `getId()` equals it via `TextUtils.equals`, and break after removing it. Matching on id, not a saved index, is the only thing that holds up when the list has been rebuilt. If no entry matches, because the item has already gone after a reload, nothing is removed and the divider search still runs.

In the load callback, the loop over the returned list sets `pos` when it finds a type "0" item, but `pos` is never reset first. So a reload with no type "0" items keeps the old index from the earlier load. I'll set `pos = -1` before the loop, the same way the delete path already resets it before searching again.

In the name dialog, the empty check uses the untrimmed text, while the value sent to the server is trimmed. All-whitespace input therefore passes the check and goes out as an empty name. I'll check emptiness on the trimmed text. Tests should cover three things: deleting after a reload that reorders items removes the right id; a reload with no type "0" leaves `pos` at -1; and a name of only spaces shows the empty-name message.